The data-binding base classes for several screens, among them ActivityBankPinBinding, extend a superclass with the unclear name hideChannel. They also call inflateInternal on it, through an import from the o package. This hides that these are ordinary Android data-binding classes, so readers and tools cannot tell what the classes are or what they inherit. The bindings should extend the standard androidx.databinding base class directly and inflate through it. Inflation results and casts must stay exactly as they are now.

Right now ActivityBankPinBinding is an abstract class that extends hideChannel, imported from the o package. Both static inflate paths call hideChannel.inflateInternal with R.layout.activity_bank_pin and cast the result to ActivityBankPinBinding. One path passes the caller's viewGroup and attachToParent. The other passes null and false. The signature and usage match ViewDataBinding.inflateInternal, so hideChannel is probably just the data-binding base under an unclear name. I still want to confirm in the project that nothing else relies on hideChannel being a separate type.

The fix is to extend androidx.databinding.ViewDataBinding and call its inflateInternal directly. One alternative is to keep hideChannel and only add a comment or alias. That leaves the opaque type in the hierarchy. Another is to rewrite the flowState and flowCounter counter arithmetic around the calls. That goes beyond this task and could shift behaviour, so I leave those counters alone. The arguments, layout id and casts stay the same, so each inflate path should return the same binding as before. The import of pushResetLaterokhttp remains because other members still use it.

The same swap has to happen in the other binding bases that extend hideChannel: ActivityBalanceBankBinding, FragmentRemoteScreenShareBinding, FragmentBankSuccessBinding, ActivityPendingAccountVerificationBinding, and probably more. Once no class uses hideChannel, I need to check whether it can go. A test should inflate activity_bank_pin through both inflate paths and check that the result is an ActivityBankPinBinding and an instance of ViewDataBinding. It should also check that the null-parent path leaves the root unattached.